Tapping an older push notification sometimes opens the content of a different, newer notification. Each notification's tap action seems to be overwritten by later ones. Each notification should always open its own content, however many arrive and whenever the service was last started.

Right now the request code for the PendingIntent comes from the notificationId counter, which is then incremented. Because the intent is built with FLAG_UPDATE_CURRENT, two notifications that share a request code share one PendingIntent, and the later extras replace the earlier ones. The counter is a field of the service, so it probably starts over whenever the service is recreated. Codes from before the restart get handed out again, and taps on older notifications land on newer content. I'll derive the request code from uniqueId.hashCode() instead, so the tap action is tied to the notification's identity and not to how many this service instance has posted.

A notification posted again with the same uniqueId reuses the code, which is fine because it replaces its own earlier entry. The default uniqueId is a random Long, and Long.hashCode folds it to an Int, so a collision is possible but unlikely. I'll keep incrementing notificationId, since other code may still read it; that needs a check. A test should post two notifications with different uniqueIds and assert that each PendingIntent keeps its own extras. It should do the same across a recreated service instance, where the counter has reset.